When a message is deleted, whether one message, every message under a name, or all of them at once, any open message list keeps showing the old rows until it is reloaded by hand. The list should refresh by itself after any such delete, so users never see messages that no longer exist.

Right now deleteMessageById, deleteMessagesByName and clearMessages write to message_table through writableDb and then return. They send no signal. The message cursor loader registers its cursor against DatabaseManager.messageUri, so it only reloads when something calls notifyChange on that URI. Because these deletes never do, the list keeps showing stale rows. I could have every screen reload after it deletes, but the URI observer is already set up, so the cleaner fix is for the data layer to announce its own changes. Each delete will call notifyChange(messageUri, null) through the context's content resolver once the database write succeeds. I'll put the call inside the same try block, so a failed delete goes to the catch and sends no notification.

The loader side also needs a small adjustment. MessageCursorLoader will call registerContentObserver on the shared base loader, which hooks the cursor to a ForceLoadContentObserver. That observer is created in the constructor because its Handler can't be made on the background thread. The insert and update paths should probably also notify, and that still needs checking. For tests, I want one case per delete method: with a cursor registered on messageUri, the observer should fire after the delete. I also want a case where the delete fails and the observer does not fire.